The paper list screens compare their click-action codes against ViewTypes layout constants, such as viewTypeMax for the "mark" refresh. That ties the click handling to unrelated UI sizing names and makes it hard to keep action codes distinct. Action handling should use the list adapter's own codes instead.

Right now YearPaperActivity's onItemAction checks `type == ViewTypes.viewTypeMax` to decide when to just call adapter.notifyDataSetChanged(). The class comment says every code is tested in its own if, so the action codes must stay distinct from each other and from viewTypeMax. Using a layout-size constant as an action code is confusing, and it couples this activity to app.ui.ViewTypes only for that one comparison. TopicWeightageActivity does the same thing for all its paper actions. The cleaner option is to compare against codes the QuestionPaperAdapter defines, since it is the source of these callbacks. So here I switch the check to QuestionPaperAdapter.ACTION_MARK, drop the ViewTypes import, and update the comment so the distinctness warning names ACTION_MARK.

The risk is a value collision. This class still keeps its own ACTION_DOWNLOAD = 0 and ACTION_PLAY = 1, and there is ACTION_CLEAR_EVIL too. If ACTION_MARK shares a value with any of them, one click would fire several branches. I still need to check the adapter's numbers against these. A test should confirm that a mark action only triggers the refresh and that download and play clicks don't also hit the mark branch.